On the theme detail screen, premium store themes should offer a rewarded ad rather than an interstitial. The ad should only appear while no theme download is running and an ad is already loaded. When the user applies a theme, a theme that is already loaded should be saved, the change should be signalled to observers, and the screen should close. If no theme is loaded yet, the store theme should be downloaded and loaded once, or a "no internet" toast should appear when offline. Today the screen's action handling does not fit the premium and download model the rest of the screen now uses.

ThemeActionHandler handles two kinds of action for DetailThemeActivity, and it reads only the state argument. For AUTO_RELOAD it checks a Boolean `syncing` flag and `themeModel.type == 1`. It then loads an interstitial with a timeout, through `interstitialHolder` and a DetailThemeCallback. For the other kind, if a ThemeEntity is already present, it saves it through the view model's repository, toggles the `themeChanged` preference and finishes the activity. Otherwise it checks the network, guards with an `isLoaded` flag, and calls `loadTheme` with a Kotlin lambda that updates state via `newState`.

The surrounding code has moved on. ThemeEventHandler now feeds the state a download status object, not a Boolean, so `syncing` is no longer a flag. "Not syncing" now means the status is SyncIdleState. Premium themes are identified by `getPremiumFlag()`, not `type`. The activity now holds its ad in `dialog`. The view model exposes `dispatch`, `disposables` and an `upgrade` guard instead of `newState`, `compositeDisposable` and `isLoaded`. The event handler already implements the project's one-argument function interface, returns Unit, and builds new state through `DetailThemeState.copy` with an explicit mask. I want this handler to match that: implement the two-argument counterpart and return Unit. A Kotlin function type would not line up with what the repository and the activity's adapters expect.

I show a rewarded ad through `AdManager.showRewardedAd` with `activity.dialog`, and only when the holder is non-null and `isAdLoaded`. A rewarded ad fits better than an interstitial because watching it is what unlocks a premium theme. The repository's `loadTheme` is written in Java on ThemeRepository and takes the theme item, a CompositeDisposable and a one-argument callback. So I cast `viewModel.themeRepository` to that class at both call sites, pass `disposables`, and dispatch the loaded theme into state. The preference write becomes `set`. I keep the toggle rather than writing true, so observers always see a different value.

On edge cases: if the download fails or times out, the repository resets the status and invokes the callback with null. The dispatched copy therefore has to accept a null theme. The `upgrade` flag is set before loading starts, so repeated states cannot start a second download. Offline still shows the toast and starts nothing. Any state that is not idle, for example a download in progress, must suppress the ad.

Tests should pin down these cases:
- AUTO_RELOAD shows the rewarded ad only for an idle status, a premium flag of 1 and a loaded ad, and does nothing otherwise.
- With an entity present, the theme is saved with 0L, the preference flips and the activity finishes.
- With no entity and no network, the toast appears.
- With no entity and a network, exactly one load runs across repeated invocations, and its result reaches the state.

The activity wiring and DetailThemeAdsCallback still need a look to confirm they match.